The system text-to-speech engine does not fit the reworked shared engine contract. The helper now asks whether an engine has been released, tries to pause it in place, and expects a "done" callback to run on the main thread. The Android system engine should take part in that: it stays alive for the whole process, cannot pause in place, and still reports when it becomes available.

Today AndroidTtsEngine keeps a volatile `ready` flag, set from the TextToSpeech init status. It exposes that flag as `isReady`, and derives `isBusy` from it together with `tts.isSpeaking`. The shared port no longer has `isReady`, `isBusy` or `isPaused`. In their place are `isReleased()`, `pauseForHelper()` and `resumeFromHelper()`, and `setOnDone` now means "run this once on the main thread, shortly after". In TtsHelper, checks such as `if (engine.isReady) return` and `if (!engine.isReady) selectVoices()` read as if "ready" meant "gone". The new name gives them their real meaning. The system engine is never torn down during the process, so `isReleased()` can simply return false. The `ready` field then has no reader outside the init lambda. I make it a local there, still used to attach the progress listener and to report availability through `onAvailabilityChanged`.

I leave pause and resume at the interface defaults, which return false. `supportsPause` is already false, and the helper's fallback path stops playback and speaks again from the last word boundary. For `setOnDone` I post onto a Handler bound to the main Looper and invoke the callback null-safely, the same way NeuralTtsEngine does. That way HybridTtsEngine gets consistent behaviour whichever engine is active. `currentLocale` becomes nullable on the port, and a non-null override still satisfies it. A test should check three things: `isReleased()` is always false, `setOnDone` runs its callback once on the main looper and tolerates null, and the helper takes the stop-and-respeak path because `pauseForHelper()` returns false.